The job tests log Jane (jane@example.com) in through the launch and login screens in several places, and each base class keeps its own copy of that sequence. The copies have already drifted: they differ in which started activity they wait for and in how they hand over MainActivity. The cart and checkout tests also need to keep MainActivity's controller, so they cannot reuse the shared login, which returns a bare activity. Every test should log in the same way, through one sequence, while the cart tests still get their controller.

Right now CartAppTest.logIn starts LaunchActivity, takes the LoginActivity, waits for three StoreLocation rows in Realm, and fills in Jane's email and password. It then clicks btnLogin and waits until the application's peekNextStartedActivity is non-null. It builds mainController from whatever intent comes next, without checking that the intent is for MainActivity. CustomerTest does the same steps but polls until the next started intent's component is MainActivity. The shared AppTest.logIn waits for login.isFinishing and then casts nextActivity(). That makes three variants with different ideas of when login is done. The loose check in CartAppTest could probably pick up an unrelated started intent.

I will move the shared sequence into an AppTest extension that returns the MainActivity intent. It polls nextStartedActivity until the component class name matches MainActivity, so it skips any other intents and leaves the choice of how to start the activity to the caller. The AppTest.logIn extension becomes a thin wrapper that starts that intent and settles. CustomerTest loses its own logIn, and the now-unused imports go with it.

CartAppTest cannot use the wrapper because it stores mainController, which it presumably uses later for lifecycle control. So I will keep its logIn as a member that builds the controller from logInIntent(), sets it up, and settles. It still clears MainActivity.curOrderId first, because an unconfirmed order from an earlier test could otherwise leave a repeated id. After the change its LaunchActivity, LoginActivity, Realm, RuntimeEnvironment, Button and EditText imports are unused. The cart and customer job tests should still reach a populated home screen. Any other callers of the old logIn variants still need a check to confirm they compile against the member and extension resolution.